Mini-game log lines, such as requestUserOut's error and response-code logs, go to the generic live-room logger. That makes them hard to separate from other live-room output. Every mini-game log should go to one dedicated mini-game channel so game problems can be traced on their own.

Right now RequestUserOutCallback logs through LiveRoomLogServiceProvider.logger(). That covers onError, which passes the exception along with "requestUserOut", and logResponseCode, which logs "requestUserOut code == ${response?.code}". The neighbouring mini-game classes are inconsistent: some use logger() and others use LiveRoomLogServiceProvider.instance. So mini-game output is scattered across the general channel under two different access styles. I'll move all of them to the provider's miniGame logger. I'm not adding a per-class tag or prefix, because a shared channel keeps filtering simple and matches how the provider already exposes loggers. The miniGame accessor probably needs to exist on the provider, or be checked there.

Message text, log levels (e versus i) and the MethodTracer brackets stay exactly as they are. A null response still logs as "code == null". The same swap has to happen in the other mini-game callbacks too: game end, load, upload status, notification adapter and the rest. A test should confirm that these messages arrive on the miniGame logger at the same level and with the same text.